When the last attempt ends without any referrer, the dispatcher still calls every registered result listener and reads a referrer from referrer info that is null, so it fails instead of finishing cleanly. Waiters should still be released, but listeners should not be called when no referrer exists.

Right now the dispatcher counts down the client's connectedLatch and then, while holding the lock on the client's listeners list, walks the list and calls onResult with referrerInfo.referrer. Nothing checks whether a referrer was obtained. When the last attempt yields none, the first listener call dereferences null and throws a NullPointerException inside run(). That probably ends the dispatcher's work abruptly, and no listener gets a proper result. The latch is counted down before the loop, so waiters are already released either way.

I will make the loop condition require referrerInfo to be non-null as well as the iterator having more elements. This keeps the lock and the latch countdown exactly where they are. I do not want to call listeners with null, because that would change what every callback has to expect. Since the check uses the in-scope referrerInfo while the call reads the client's field, I still need to confirm that both hold the same value at this point. A test should cover both outcomes. With no referrer after the last attempt, the latch is released, no listener is called and nothing is thrown. With a referrer, every listener receives it.